The schedule primer adapter for itinerary items still reads and writes JSON through opaque helpers such as b_2.a, b_2.i, ma.f_2.a and writer.s0, imported from the packages ma and qa. Nobody can tell at a glance which one handles required strings, which handles nullable ones, or which reports a missing field, so reviewing or fixing the adapter is guesswork. I want it expressed directly against the Apollo API, like the other adapters being moved the same way. Its behaviour must not change: same field order, same required fields, same null handling.

Today the adapter imports a_2, b_2 and c0_2 from ma and f_2 and g_2 from qa. In fromJson it loops over selectName on fieldNames. Index 0 and 1 read itineraryId and itineraryItemId with b_2.a, the required-string reader. Index 2 reads scheduleDate with b_2.i, the nullable one. Any other index breaks the loop. Afterwards ma.f_2.a(reader, name) reports each missing id. Note that ma.f_2 is a different thing from the f_2 imported from qa as the reader type, which is confusing on its own. toJson writes each name with writer.s0 and then the value through the same pair of helpers, in fieldNames order.

I'll point everything at com.apollographql.apollo.api. StringAdapter replaces b_2.a, NullableStringAdapter replaces b_2.i, missingField replaces ma.f_2.a, and writer.name replaces s0. I considered renaming every type in the signatures to its full Apollo name, as the SignalDataAdapter conversion does for the class header. Instead I keep a_2, c0_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the object declaration and both method signatures untouched and keeps the change to the import block and the call sites. It also matches the sibling trip-item primer adapter, which gets the identical import block.

The subtle part is the null checks. The comment in the file says those checks narrow both ids to String so the constructor compiles. That only holds if missingField does not return normally, and the existing comment says the reporter "does not return". I need missingField to have the same non-returning type, or the smart cast breaks and the build fails. scheduleDate has no check and must stay null when absent. The read loop and the field order stay as they are.

Beyond this file, the trip-item primer, SignalDataAdapter and ContentFieldsAdapter get the same conversion. In those, b_2.b(x) becomes x.nullable() and b_2.c(x, true) becomes x.obj(true). Other adapters in the project probably still use the old helpers and need a look. A test should check four things: a round-trip of a full item; that omitting itineraryId or itineraryItemId fails with that field's name; that an absent or null scheduleDate yields null; and that toJson emits itineraryId, itineraryItemId, scheduleDate in that order.